The facility-admin activity injectors call into the app-wide ActivityInjectorImpl instead of the subcomponent they already hold. Each injector should inject its activity through its own declared subcomponent, so that it no longer depends on one central injector class.

AdminInstructorActivityInjector gets base.generatedComponent() and casts it to AdminInstructorSubcomponent. The comment above that line says the cast relies on the generated component implementing that interface. Right after that, though, it casts the same object again, this time to com.dradalia.talsaro.ActivityInjectorImpl, and calls injectAdminInstructorActivity on that. So the typed subcomponent variable is only used as the object of that second cast. The injector is also tied to a concrete app-level class, and that class probably has to know about every activity. I'm dropping the second cast and calling injectAdminInstructorActivity directly on the AdminInstructorSubcomponent variable. Once the ActivityInjectorImpl import is gone, nothing in this file refers to it.

This only compiles if AdminInstructorSubcomponent itself declares injectAdminInstructorActivity. I still need to check that interface, and add the method if it's missing. AdminInstructorDetailActivityInjector follows the same pattern and gets the same treatment against AdminInstructorDetailActivitySubcomponent. Other injectors probably follow it too and need a look. A test should show that creating the activity still injects its fields once, and that the injected guard still stops a second injection.